The grain-size spinner setup in the lithology screen wraps the stored range index in an Integer object before checking whether it is zero, which is the "nothing stored yet" case. That boxing is pointless and makes the check read like an object comparison. Please tidy it up for both grain-size ranges without changing how the spinners behave.

Right now both grain-size branches call convertRangeVfVcGrainToArray or convertRangeGCGrainToArray with lithologyGrainSize, pass the result through Integer.valueOf, and then test it with == 0. Since one side is a literal the comparison unboxes, so it works, but the boxing does nothing useful. It also makes the code look like it compares references, which invites a later mistake such as comparing two Integer objects with ==. The converters probably already return a primitive int. I'll confirm that, because if either one returned a String, Integer.valueOf would be parsing rather than boxing, and dropping it would not compile.

The fix is to declare selectedValue1 and selectedValue2 as int and assign the converter result directly. The zero test that opens the dropdown with performClick when the spinner is clickable stays as it is. I still need to check that later uses of these variables, probably a setSelection call, accept an int. Behaviour should not change, so a test should pin two things for each range: a stored size selects the matching spinner position, and an empty value leaves the placeholder and opens the dropdown.